The gallery's item click listener stores the fragment and the grid item as plain Object fields and casts them back on every click. Passing the wrong kind of object only fails at runtime. The listener should declare its real types so mistakes surface at compile time and the code reads clearly.

Right now ViewOnClickCListenerShape3S0200000_I1 keeps gallery and itemView as Object. In onClick it casts them to MediaGalleryFragmentBase and MediaGridItemView before calling onItemClick. Nothing stops a caller from handing in the wrong object. The first sign of such a mistake is a ClassCastException when the user taps an item. I'll give the fields and the constructor parameters the concrete types, and onClick then calls gallery.onItemClick(itemView) with no casts. That moves the check to compile time. The other choice would be to keep Object and add instanceof guards, but that would only turn a crash into a silent no-op. The call sites surely always pass these two types already, so declaring them costs nothing.

The constructor signature changes, so every place that creates this listener still needs a look to be sure it passes the declared types and compiles. Click behaviour stays the same. A test should construct the listener with a fragment and an item view, perform a click, and check that onItemClick receives that exact item view.